The cart presenter's method names don't describe what the methods do, which makes the cart screen hard to follow and easy to break. The listener the fragment attaches to the "go to favorite" button is called getSelectAllClickListener. The settle button gets getClearClickListener, and the back button gets getSettleClickListener. The confirm-delete dialog calls updateItemCount. Each public method on the cart presenter and its interface should be named for the action it actually handles. The cart must behave exactly as it does now, because the only goal is to stop misleading anyone who reads or wires up these listeners.

Right now the names in CartPresenter and ICartPresenter are shuffled relative to their bodies, and CartFragment's wiring shows it. Here is where each listener ends up today. The empty view's goToFavorite button gets getSelectAllClickListener, and goToMarket gets getDeleteClickListener. Both selectAllBtn and selectAllText get getCheckoutClickListener. settleBtn gets getClearClickListener, and the back button in CartContainerActivity gets getSettleClickListener. The confirm-delete dialog calls updateItemCount(suppIndex, goodsIndex), and that method's own doc says it removes the item. Even the comment in the decrease listener says removal "goes through updateItemCount", which reads like a count change. I want every name to match its body and the bodies left untouched, so behaviour stays identical.

The tricky part is that this is a permutation, not a set of independent renames. getSelectAllClickListener, getCheckClickListener and getSettleClickListener each already exist on one method and must move to a different one. If I rename one at a time with a tool, I'll hit collisions or silently point a call site at the wrong body. So I'll work out the full mapping first. getSelectAllClickListener becomes getGoToFavoriteClickListener, getDeleteClickListener becomes getGoToMarketClickListener, and getCheckClickListener becomes getRemoveClickListener. getEditCountClickListener becomes getCheckClickListener, getCheckoutClickListener becomes getSelectAllClickListener, and getClearClickListener becomes getSettleClickListener. The old getSettleClickListener becomes getBackClickListener, and updateItemCount becomes deleteItem. Then I'll change the presenter, the interface and the callers together. I'll also fix the decrease-listener comment so it points at deleteItem.

Besides CartFragment, the per-item listeners that take suppIndex and goodsIndex (the ones becoming getRemoveClickListener and getCheckClickListener) are probably used from a cart list adapter. Those call sites need a careful look, because the compiler won't catch a swap where both old and new names exist with the same signature. The interface parameter names for these methods still don't line up with the implementation's suppIndex and goodsIndex. I'll leave those for now since they don't affect behaviour. SettlePresenter and the return-process presenter have the same kind of mislabelled methods (submitOrder really loads the checkout, and getPayTypeListener handles express choice), so I'll straighten those out in the same pass.

Since nothing should change at runtime, a test should pin down the wiring, not the names. Clicking goToFavorite, goToMarket, select-all, settle and back should each trigger the same action as before. Confirming the delete dialog should still remove the item at the given supplier and goods index. Decreasing a count of 1 should still just show the tip and send no request.